The xmail network layer does not build. The CGI response transformer refers to an RxJava 2 Observable alias it never imports, calls a reporter object that does not resolve, and reads a payload field the response model probably does not have. It should compile again without changing how responses are handled.

The transformer flatMaps each ResponseBase. When head.ret is not 0, it logs the head, reports the error and emits an XMailCgiException. Otherwise it reports success and emits the payload. The logic is fine, but the file's references are broken. Observable2 is used as if it were an alias for io.reactivex.Observable but has no import, and the flatMap lambda probably needs ObservableSource in scope. CgiResultReporter does not resolve, and the reporter is probably CgiReporter. The payload on ResponseBase is probably exposed as data, not body. I'm keeping the Observable2 alias rather than renaming every use. The request extension already uses that name, so the alias keeps the two files consistent and the change small.

Other files break in the same way. In the request extension, zipWith no longer accepts PairZipper.instance directly, so I wrap its createPair in an explicit BiFunction. SecurityDeviceManager needs an Observable import. A test should check both paths. A nonzero ret must emit XMailCgiException and go through the error reporter, and ret 0 must emit the payload and go through the success reporter.